Connections to the BT server (validate, sign and transfer) accept whatever host key the server presents, and a failed connection in the shell-script calls is logged and then ignored. The client should check the server against a known-hosts file, configurable through `ewp.knownhosts`, and report an unknown key through the usual error bean. Without that, a rejected server would not show up as an error.

Right now `Directorio` and both methods in `ShellScripts` set StrictHostKeyChecking to "no", and the credentials are hardcoded. `mp_shellScriptFirmar` and `mp_shellScriptValidar` catch every exception, print it and return `Result` anyway, so a connection failure does not reach `EWP` as an error. I am switching checking to "yes" and loading known hosts from `ewp.knownhosts`, with a default under `user.home`. User and password will come from `ewp.user` and `ewp.password`. Both shell methods will disconnect the session and rethrow, so `EWP` can turn the failure into its "00092" bean. `Directorio` also needs to disconnect if opening the channel fails.

In this test class, setup has to point `ewp.knownhosts` at `ServidorBT.KNOWN_HOSTS`, which the test server probably provides. Otherwise every existing test would fail once the check is strict. The new test writes the file into both IN and OUT so that a missing file cannot be the cause of failure. It then points known hosts at a file in the uba directory that holds no entry for the server. It checks that validate, sign and transfer each return "00092" with a message containing "HostKey", which is probably the text of JSch's rejection. The property is restored in a finally block so later tests are not affected.